Several types have moved to new packages: LoggedInListener, AppState, AppUser, PaymentHistoryContainerListener and VehicleComponent. This logged-in builder still imports them from their old locations, so it no longer compiles against the relocated classes. Point the imports at the current packages so the logged-in flow builds and wires the same components as before.

This file builds the logged-in RIB and pulls in LoggedInListener from loggedininteractor, AppState from appstate, AppUser from appuser, PaymentHistoryContainerListener from paymenthistory and VehicleComponent from vehicle. Those types now live elsewhere. LoggedInListener goes to app.analytics4, AppState to com.zenrevan.android.driverapp.data.source.shared_prefs, and AppUser to app.data. PaymentHistoryContainerListener goes to app.payment.history and VehicleComponent to app.vehicle4. Other call sites across the project are being repointed the same way. I'm only changing import lines and leaving the code below untouched, so behaviour should not change.

I won't add type aliases or re-exports in the old packages. That would leave two names for each type, and the other files are already moving to the single new location. The remaining imports here probably still resolve, including loggedininteractor's LoggedInDependency and LoggedInInteractorMP and paymenthistorycontainer's component, but I still need to check that. The test that matters is that the module compiles and the logged-in builder still assembles its components.